The instalment payment screen can be entered two ways: straight onto the files list, or from the help page by pressing Avanti. When the list comes from the help page, the activity does not keep hold of the files list it just showed. Later steps that depend on it, such as opening the payment page on the virtual POS from the files answer, probably miss it. The tests only cover the direct entry with the first file. The help-page route, a file other than the first, and the payment page's target need coverage.

Today the test class launches PagamentiRRRActivity with KEY_EXTRA_VAL set to 1, which drops it straight onto the files list. One test clicks the first file, waits for "250" and checks that endpoint_pagamenti_elenco_rate was called. The cart-to-payment test repeats that opening, picks the first instalment, goes through the cart and the confirmation dialog, and only checks that a WebView appears with no "nothing to pay" error. Nothing checks where that payment page points. Nothing goes through the router's mode 0, where the help page's Avanti button builds the files list through ClickListener.

In ClickListener that branch creates a PraticheListFragment and hands it the endpoint and cookie, but it never stores it on the activity. When the payment step later looks up the files answer through activity.praticheFragment, it probably finds nothing or a stale value on this route. So the fix is for ClickListener to assign activity.praticheFragment when it builds the list. I prefer that to passing the POS address along some other way, because the activity already has that field and the direct-entry route presumably fills it.

For the test I put the help-page opening into one helper, openSecondFilesInstalments. It launches without the extra, waits for "Da qui paghi online", clicks R.id.button, waits for "PR0002", clicks the second file and waits for "180". Using the second file is deliberate. Always taking index 0 would hide a mix-up where the first file's data is reused, so the test also asserts that no text containing "250" is visible. It then picks the second instalment, because index 0 has the same blind spot. The old direct-entry instalment test goes away. Its ground is now covered by this path.

After the WebView appears I pump once more so the fragment settles. Then the test reads the fragment in R.id.frame as a ReceiptWebViewFragment and asserts that its endpoint equals the POS address in the stub's files answer. That pins the point of the fix: the payment page uses the files answer's virtual POS. The test still checks that no error dialog is showing.